The gem polisher's button packet is handled too loosely. A client can send a button click for any position, and the handler only checks that a polisher sits there in the server's overworld, whatever dimension the player is in. Clicks should only drive a polisher the sender actually has open. Separately, the polisher screen shows none of the player's own inventory slots, so players cannot move items between their inventory and the machine.

Right now GemPolisherButtonClick.handle looks up the block entity through context.server().method_30002(), which is probably the overworld. A polisher in another dimension therefore cannot be reached. The handler also accepts any position for which a GemPolisherBlockEntity happens to exist. I will look it up in the sender's own world with context.player().method_37908(). I will only act when the player's open handler, field_7512, is a GemPolisherScreenHandler whose blockEntity is that same instance. I prefer this to a distance check because it ties the click to the screen the player actually opened. GemPolisherScreenHandler also only registers the three machine slots. I will add the 36 player inventory slots, with the hotbar at y 142 and the main rows above it, so the handler has 39 slots. Quick-move logic probably needs a look as well, since slot indices now extend past 2.

In the test, I will send a click with button 0 for pos through ClientPlayNetworking right after the inputs are loaded. Then I tick the world and assert that the ruby comes out. That shows a legitimate open-screen click drives the machine. I will also assert that the screen's handler still points at the client's block entity at pos, and that it has 39 slots.